Several Robolectric tests repeat the same four-line idiom: drain the services started so far, let the main looper idle past a minute, then check the next started service. This appears in the login-service test and in the activity tests that check nothing starts after leaving. The copies should become one shared helper so each test just states its expectation.

Today aMinuteIdleStartsTheSilentLogin builds MenuActivity and keeps the activity. It then takes the Application from RuntimeEnvironment and spins on shadowOf(app).getNextStartedService() until that returns null. Next it calls ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) and asserts on the next started service, read through shadowOf(menu). The same steps appear in FeaturedAdActivityTest, EmployeeActivityTest, BottlecappsActivityTest, InventoryActivityTest and ProductsActivityTest, which assert null instead. StoreServer is already the shared test rule with looper helpers such as waitFor, so a static method there that drains, idles 61 seconds and returns the next started Intent (or null) fits naturally.

Here the test can stop holding the activity and assert on the returned Intent's component class name. Since the helper reads from the application shadow rather than the activity's, I'm assuming both see the same started-service queue, which is probably true in Robolectric but worth a check. The ShadowLooper and TimeUnit imports then go unused in each test, as does Application in all but ProductsActivityTest, and should be dropped. The behaviour the tests pin down stays the same: LoginService starts after a minute idle on the menu, and nothing starts after leaving the other screens.